The hot-exchange data-binding classes, including the lottery-details list row, match variables against a separate id holder instead of the binding ids that the rest of the app passes to `setVariable`. As a result, a row's bean may never be set and its views stay empty. Every binding in the package should accept and notify using the same ids as its callers.

Right now `setVariable` in the lottery-details row binding checks `BindingVariableIds.bean == variableId`, and `setBean` notifies with `BindingVariableIds.bean`. Adapters and fragments probably pass the data-binding `BR` ids instead. If the two id sets disagree, `setVariable` falls into the else branch, the bean is never stored, and observers get notified on the wrong id. I want to import `com.dortalor.ngr_library.BR` and use `BR.bean` for both the comparison and the notification. Then the value that callers pass and the value the binding reports are the same constant. I'm not adding a mapping layer, because two parallel id tables can drift apart again.

The same swap is needed in every binding impl in this package. In the hot-exchange child fragment binding, the check uses a `fragment` id but calls `setV`, so there it should compare against `BR.v`. The lottery activity binding also imports a `DataBindingComponent` from an unclear `e.l` package, which should become the androidx one. I still need to check that the ngr_library `BR` really defines `bean` and `v`. A test should confirm three things: `setVariable(BR.bean, bean)` returns true and the bean appears in the row, an unrelated id returns false, and `setBean` notifies with `BR.bean`.